Keyboard hiding is spread across a catch-all helper, KeyboardUtils2, that also carries unrelated work such as page-resume handling and tracking calls. Screens like the following-list unfollow button should hide the keyboard through the project's regular KeyboardUtils helper, so that keyboard behaviour lives in one coherent place.

Today the unfollow button in UserFollowingActivity calls KeyboardUtils2.hideKeyboard with only the button's context before it shows the cancel-follow dialog. Hiding the soft keyboard usually needs a window token. A helper that takes only a Context has to infer the window, and that is awkward from inside a list item's click listener. KeyboardUtils.hideKeyboard takes both a context and a view, so I pass tvLeftBtn itself. That gives the helper a view that is attached to the activity's window, while the dialog still opens right after, as before.

I could have kept KeyboardUtils2 and only fixed its signature. But other screens also lean on it for statistics calls that don't belong in a keyboard class. So I'm moving every caller off it. Activities use hideKeyboardForActivity, view-based callers use hideKeyboard(context, view), and the tracking calls go straight to StatisticsReporter. The import here changes with that.

A check worth making: tap unfollow while an input has focus, and confirm the keyboard goes away before the dialog appears.